The custom dialog classes, such as the payment-success prompt, each carry their own near-identical copy of the delete-route confirm dialog's builder code. I want them to reuse the confirm dialog's builder, changing only text or layout, so fixes land in one place. What users see should stay the same.

CustomDialog2 is the plain confirm box. Its Builder holds a context, message, positive text and a `layout`. `create()` builds a `CustomDialog2`, drops the title through the fully qualified `android.view.Window.FEATURE_NO_TITLE`, sets the content view from `layout`, and fills in `dialog_message` and `dialog_positive`. Because it already reads its layout from a field, it can serve as the shared base. CustomDialog11 can become a Builder subclass that calls `super(context, message, positiveText)`, assigns `layout = R.layout.dialog_paid`, and after `super.create()` sets non-cancelable and the negative text. The other dialogs can probably do the same. I still need to check that this three-argument constructor and `layout` can be reached from those subclasses.

In CustomDialog2 itself I'm only tidying. I'll import `Window` and use the short name, and I'll note in the Javadoc that other CustomDialog Builders reuse this one with different text or layout, so nobody edits it without thinking of them. Its behaviour should not change. A test should pin down that the paid dialog still shows `dialog_paid` with the right message and button texts, that it stays non-cancelable, and that both buttons still send their listener's click. I need to confirm the base wires the negative button's listener, because CustomDialog11 now sets only that button's text.